When the app is installed from the Play Store, the start menu never offers the store's own in-app update. Users miss new releases unless they open the store themselves. Opening the main screen should ask the Play Store whether an update is available and, if one is, start the store's update flow. This should happen at most once a day per process, so that coming back to the main screen during a shift does not prompt the user again every time.

I am going to connect the start menu to the Play Core update API. The check and its timing belong in PackageHelper, which already holds package-related logic. I plan to keep a static timestamp there, lastUpdateCheck, that is null in a fresh process. When the main screen opens, it asks PackageHelper to check. If the last check was less than a day ago, nothing happens. Otherwise the timestamp is stored and AppUpdateManagerFactory is queried. Keeping the throttle in a static field rather than in the activity matters here, because the activity is recreated every time the main screen opens, and an instance field would reset each time.

One edge case is the first open in a new process, which has to query the store. Another is a second open soon afterwards, which must not start a second flow. The throttle should count from when we asked the store, not from when an update turned up. Otherwise a device with nothing to install would ask again on every open. Because the test depends on AppUpdateManagerFactory, I need a test double for it that lets me set whether an update is available and that counts how many flows were started.

The test signs in and sets a default locomotive so the main screen really opens. Since the field is static, it lingers across tests, so the test clears lastUpdateCheck through reflection. It then sets an update as available, opens the main screen twice, and checks that the started-flow count is 1 after each open. A finally block resets availability so other tests are not affected. This pins down both halves of the behaviour: the first open does start the flow, and the second open within the same day does not start it again.